The example-script runner falls short in several places. Overloads are chosen only by whether the JSON converts, so a JSON boolean can land on a String overload. Row references only work one at a time, not as an array for a DynamicObject[] or list parameter. Whole numbers inside Map arguments arrive as Integer where the platform hands Long. A plugin step cannot seed the page cache, and it cannot just set the page up without firing an event. A page whose open was cancelled still takes later events, so scripts show behaviour the real platform never reaches.

Today `call` walks `clazz.getMethods()` in order and keeps the first method with the right name and argument count whose parameters the JSON converts to. fastjson converts freely, and `true` becomes the string "true", so whichever overload the reflection order puts first wins. My plan is to collect the candidates, then sort them with a stable `List.sort`, putting first those whose parameter types match the JSON types exactly. The rule for an exact match is as follows. The wrapped parameter type takes the argument as an instance. A whole number (Integer, Long, BigInteger) goes to any integral wrapper, and a BigDecimal goes to Double or Float. A null matches anything that is not primitive. If no exact match exists, the old convert-and-try fallback still runs in its original order, and `notConverted` and the NoSuchMethodException keep their current behaviour.

`convert` knows a single `{"row", "id"}` object but hands an array of them to `JSON.parseObject`, which cannot make a DynamicObject[] out of row references. When an array holds any row reference, I will load each element through `convert(row, DynamicObject.class)` into a DynamicObjectCollection. I take the parameter's raw type, unwrapping a ParameterizedType. If it is `DynamicObject[]` I return an array; if the collection is an instance of it (List, Collection, Object) I return the collection itself. For any other type I throw IllegalArgumentException, which probably lands in the loop's conversion failure and moves on to the next overload. I still need to check that the catch there covers it.

fastjson gives small integers as Integer. Plugin code that reads ids out of a map usually casts to Long, so scripts fail where the platform would not. After parsing, if the value is a Map and the parameter is raw or its last type argument is Object, I will walk the value in place and turn Integer, Short and Byte into Long, going into nested maps and lists too. Maps with a typed value such as `Map<String, Integer>` stay as fastjson made them. That is deliberate: the parameter asked for that type.

The plugin step gets two additions. "pageCache" puts each key into `plugin.getPageCache()`, storing a string as it is and anything else as its JSON text. A missing "event" now returns right after setup, where today `switch (event)` on null would throw. I apply pageCache before customParams so the cache is ready before any hook reads it.

For cancelled opens, the open/preOpenForm branch already knows `open.isCancel()`. I will record such plugins in a set. `pluginObject` is the single way both plugin steps and `{"plugin": ...}` arguments reach a page, so it will throw a dedicated RuntimeException there, with a message saying the page is not open. The check runs before the null check, but since null is never in the set, a first-time page is still created normally. `run` already catches RuntimeException, and I will print this one's message plainly instead of as "exception ...". The class Javadoc needs to describe the row arrays, the Long map values, the exact-match preference, pageCache, setup-only steps and refused pages.

Tests should cover the following. A boolean argument picks a boolean overload over an earlier String one. A row array fills both a DynamicObject[] and a List parameter, and an unfit type fails over to another overload. A nested integer in a `Map<String, Object>` arrives as Long. pageCache takes both a string and an object. A step without an event returns null. After a cancelled open, a click on that page, or a call naming it, prints the not-open message. Existing tests that drove a refused page past its open will need trimming to match.